Dialog buttons on the server don't answer the way the page actually sends them. Pop-up dialogs of an action class should handle their own OK and Cancel. OK should keep the change and carry the value of the dialog's first field. Cancel should drop the change, and the close button goes through Cancel. This has to work both for a list row and for a single field such as the customer's email, where Cancel must restore the earlier value. An edit-list dialog's buttons arrive with only the dialog's id and no form id. These paths need to work end to end, and the tests should drive them exactly as the page does.

Right now the session's performDialogAction branch reads the "id" parameter and looks up a session dialog first. It hands the request to the representation only when a representation exists and no dialog was found. In the representation, performDialogOKAction and performDialogCancelAction look for a session dialog under ShowDialogAction.PREFIX_PROVIDED_DIALOG_ID plus the component id. They call performOK or performCancel and serialize a response listener built from the dialog's base type. performDialogCloseAction just delegates to the cancel action. The tests follow this routing. The edit-list buttons go through the form's URL with the domId, and a second cancel path goes through performDialogCancelAction with a source. The pop-up test sends OK, Cancel and Close as bare actions with a source and the action class and nothing else.

That is not what the page sends. For an edit-list dialog, notifyDialogImpl sends performDialogAction with the dialog's id and a dialogID, and no domId. A pop-up's buttons send performDialogOKAction or performDialogCancelAction with the source, plus dialogAction=okDialog or cancelDialog. OK also carries the value of the dialog's first field. A pop-up is probably registered in the session under its source component id, not under the provDialogID_ prefix, so the prefixed lookup in the representation misses it.

My plan is to route by whether a representation exists. With a representation, performDialogAction goes straight to it. Without one, meaning a request carrying only the dialog id, the session dialog is looked up by id. In the representation, OK and Cancel look the dialog up by the plain component id and let it answer through dialog.perform(request). The dialog then dispatches on dialogAction itself, so I don't have to keep separate performOK and performCancel calls. I considered keeping Close as its own path into Cancel. The close button already sends Cancel, though, so performDialogCloseAction no longer needs to do anything and can return null. I still need to check that no page script calls the close action directly.

The edit-list test should build its button URL the way notifyDialogImpl does, with no form prefix and both id and dialogID. OK must bring the total to 675.76, and Cancel after typing 7 must leave the quantity at 4. The second cancel route through performDialogCancelAction with a source goes away, and so does the Close loop in the pop-up test. For pop-ups, I'll add a small helper that finds the OK button's source in the dialog markup and sends either OK with a URL-encoded value or Cancel. The pop-up on a row then checks that OK answers with closeDialogIfValid, sending the product "Lawnmower" as the first field's value. Cancel after typing 7 must keep the total.

A new case covers a pop-up opened on the email field. I'll type carl@example.com into the dialog's field and press OK. The response must contain closeDialogIfValid, and the XML must hold carl. Then I reopen the dialog, type dave@example.com and cancel. The XML must still hold carl, not dave and not the original alice. That pins down the restore-on-cancel edge case for a single field, where no row exists to throw away.

The notes test currently calls removeNotes on a field without notes and asserts nothing. It is more useful to assert that getNotes on such a field returns "[]". I'll use the email field for that, since the test class already finds it by its value.